In the community feed, tapping like updates the item to "liked" and bumps its like count right away. If the server request then fails, the item stays liked with the higher count. A failed like should put the item back to unliked with its original count.

The request callback's onFailure is empty today. The liked state and count were probably set optimistically before the request went out, so a failure leaves them wrong. The method seems to handle more than one action, picked by type. I only want to undo the like case, type "2", so I return early for anything else. Reverting other action types is a separate question.

To find the item, I walk listViewData, match on titleid, and only act if islike is "1". That way I don't flip an item the user has already changed again. I set islike to "0" and lower likenum by one, but only if the count is non-empty and above zero, so it never goes negative or fails to parse an empty value. I call notifyDataSetChanged and stop at the first match. A test should fail a like request and check the flag and count go back, and also cover a count of zero and an unmatched titleid.